The separator snippet deserializer no longer compiles against the current snippet2 and rating2 APIs. The spacing config class it imports has a different name now, and the `SnippetConfigSeparator` constructor no longer takes `margin` as a plain positional argument. It needs to build again without changing how separators deserialize.

Right now `SnippetSeparatorDataDeserializer` imports `app.snippet2.SnippetSpacingConfig`. It then builds a `SnippetConfigData` from the parsed type and spacing config. It returns a `SnippetConfigSeparator` and passes every argument by position, ending in `shouldAnimate, margin`. The snippet2 class that now exists is `SnippetSpacingConfigData`. The sibling `SnippetConfigData` file imports it with an alias back to the old name. I'll do the same here, so the body that refers to `SnippetSpacingConfig` stays untouched and the rename doesn't spread through the parser. `SnippetConfigSeparator`'s parameter list probably changed after `shouldAnimate`. So `margin` in its last position likely no longer lines up or type-checks. Naming it `margin = margin` pins it to the right parameter, whatever comes before it.

I still need to check that the parameters before `shouldAnimate` keep their order. If they don't, passing them positionally could quietly swap arguments of the same type, such as `color` and `bgColor`. A test should deserialize a separator JSON with margin, spacing config, colors and animate set. It should assert that each field, margin in particular, ends up on the matching property of the resulting `SnippetConfigSeparator`.